The auto-hide timer that hides the fullscreen UI still depends on the old OSD view model. It reads the current fragment through a call whose meaning is unclear and matches the fragment by its name. The surrounding screens have moved to the control view model, which exposes the active fragment and its tag. The timer should work against that view model, so callers such as the fullscreen activity can pass the model they already hold. The behaviour must not change: only on the quick access screen, in mode one, with hide-UI enabled, does the UI hide after the countdown.

Today `UiHiderTimer`'s companion takes an `OsdViewModel` in `scheduleHide`, `runHideTask` and `hideIfQuickAccess`. The hide check calls `getCurrentFragment().f()`, which is unclear, and casts the result to `OsdViewModel.ActiveFragmentInfo`. It then compares `getName()` to "QuickAccessFragment". If that matches, and `MonitorState.Companion.isModeOne()` and `AppPreferences.isHideUI(context)` are both true, it hides the view and calls `setUiVisible(false)`. The hide runs on the main looper, and the scheduled future is then cancelled, so each hide fires at most once. The activity and the other screens now hold a `ControlViewModel`. The timer has to accept that type, or callers would need to keep a second view model just for it.

I'll change the import and all three signatures to `ControlViewModel`. I'll read `viewModel.getActiveFragment().getValue()`, which probably already returns `ControlViewModel.ActiveFragmentInfo`, so no cast is needed. I'll compare `getTag()` against the same "QuickAccessFragment" string. I'm matching on the tag because that is the identifier `ActiveFragmentInfo` exposes on the control model. I still need to check that the quick access screen really registers itself under exactly that tag and not under a class name. Otherwise the UI would never hide, and nothing would fail loudly. I'm keeping the null guard: a null value compares as null and never matches, so nothing hides before a fragment is published. The `setUiVisible` calls in `scheduleHide` and in the hide path also need to exist on `ControlViewModel`.

Every caller of `scheduleHide` has to pass the control model now, so I'll search for them. A test should check that the UI hides when the active tag is "QuickAccessFragment", mode one is on and hide-UI is enabled. It should also check that nothing is hidden when the tag differs, the value is null, or either of the other conditions is false. Finally, it should check that `scheduleHide` sets the UI visible and restarts the countdown.